The dialog class in the `dialog` package is called BatteryAlertDialog, but it is the general-purpose alert dialog for the app. Settings uses it and so do the setting-item and player-controls bindings. The battery-specific name misleads anyone reading or extending the code. It should carry a neutral, app-branded name that matches the LanteVan component naming. Callers and bindings should keep working exactly as before.

SettingsViewModel builds this dialog through newInstance, which delegates to the static newInstance$default. That method creates the dialog, copies the view model's host onto it and fills a Bundle with the arguments. Nothing in that flow is battery-related. The binding classes use the same class as their viewModel variable, and SettingItemBindingImpl routes button clicks to it through handleAction. The problem is only the name. I want a pure rename to LanteVanDialog, in line with LanteVanTextView and LanteVanEditText, with no behaviour change.

I considered leaving a BatteryAlertDialog subclass or alias for compatibility. A plain rename is cleaner because every reference sits inside the project. In this file that means the import, the return types of both newInstance variants and the local instantiation. Elsewhere it means the PlayerControlsBinding field and setter, plus SettingItemBindingImpl's setter, its handleClick locals, its setVariable cast and its class comment. The local names in SettingItemBindingImpl can keep their old wording, because that is harmless. Layout XML that declares the variable type, and any manifest or reflection references, probably need the new name too, so I still need to grep for them. A test should confirm that newInstance returns a LanteVanDialog with the host set, and that the generated bindings still compile.